Calling put several times in a row, or following a put with remove or clear, can lose changes. Updates are delivered to observers later on the main thread. Until then, the next call does not see the map the previous call just changed. I want consecutive put, remove and clear calls to build on each other, from any thread, and the observed map to reflect all of them.

Every mutator gets its working map from currentValue(), which probably reads the LiveData's current value. It then hands the map to setValue. I override setValue to call postValue, so the update lands asynchronously on the main thread. Until that dispatch runs, the current value is still the old one. If nothing has been posted yet, it is null. Two quick puts therefore each start a fresh RecordHashMap, and the second post overwrites the first, so the first key disappears. A remove or clear issued right after a put also works on the stale map, or sees null and does nothing.

I don't want to switch to a synchronous super.setValue. The point of the override is that callers can mutate from any thread. Instead, I keep a @Volatile pendingMap and assign it inside setValue before posting. put, remove and clear will read pendingMap first and fall back to currentValue(). Because each post hands over the same map instance, pendingMap and the delivered value normally end up as the same object, so the field never needs clearing. A caller that passes a different map to setValue directly also becomes the new base. Volatile only makes the reference visible across threads. Concurrent mutations of one RecordHashMap from several threads are not made atomic by this.

A test should post two puts from a background thread before the main looper drains, then check that the observed map holds both keys. It should also cover a put followed immediately by a remove or clear, and confirm the observed map reflects that.